Call sites build request URLs through several different helpers, such as getUrl, buildAuthUrl, joinUrl and ApiRequest.getUrl, while the config class now offers a single way to join a host and a path. Every request, including the daily statement ones, should go through that one path so URLs are built consistently.

In this activity, loadSummariesByType and submitSummary build their endpoints with ApiConfig.getUrl on relative paths under auth/mobile/shop/dailycashiersummaries. The new ApiConfig exposes buildUrl(path), which joins the path onto baseUrl. It strips one leading slash from the path and makes sure the host ends with a slash, and it keeps a trailing slash on the path, as in getAndAdd/. getUrl does not appear in that class, so these calls probably stop compiling unless I switch them over.

The fix is a direct rename to buildUrl(path). I keep the single-argument form because these paths are relative to the default host, and nothing else in these methods needs to change: the params still copy DefaultParams. Sibling files such as DailyStatementActivity, ProductSync and CashierHandover move to buildUrl too, and remaining callers of the old helpers still need a look. A test should check that buildUrl with these paths gives baseUrl plus the path, with exactly one slash between them and the trailing slash kept.